Opening the landador section takes the user straight into a running session on the first exercise. There is no overview, no way back from a title bar, and if the exercise list has not loaded yet the screen is simply blank. The "landador" route should be a proper home page instead. It needs a "Landador Training" top bar with a back action, a body listing today's sessions and then all exercises (each opening that exercise's detail page), and a "Start Workout" button that opens the session. Entering the page should bring the stored sessions and today's history up to date.

Today ActivityLevelScreen pulls the Android Context from the composer and collects the repository's landadorList. It runs an effect keyed on the viewModel that calls loadLandadorModels when the list is empty. It also reads the "wake_lock" shared preferences into a remembered state. Only when the list is non-empty does it call app.screens.ComposeScreens.LandadorScreen with list[0], the nav controller, the wake-lock state and the preferences. So the "landador" entry point is really the session itself, pinned to the first exercise. While the list is empty the user sees nothing at all, and there is no title bar or back affordance.

The need is a real home screen for this route. I want to build it from the app's existing pieces rather than inventing new UI. The title composable app.landador.TitleLambdas.trainingTitleLambda, with its landadorIconFallbackLambda icon, goes into a top app bar coloured with ColorPalette.barColor. Its navigation icon fires NavigateAction(navController, 3) for back. The body is app.ui.screens.ScreenLambda given the nav controller, the collected landadorHistory and the collected landadorList. It renders today's sessions and then "All Exercises", and each item routes to landador_individual/{id}. The bottom bar hosts app.landador.StartWorkoutButtonCache.startWorkoutButtonLambda, padded and sized, and its click is NavigateAction(navController, 9), which leads to landador_exercise. All three slots go into the scaffold call, each wrapped as a composable lambda with its own key. I'll keep the restart lambda, ContentWrapperLambda(navController, viewModel, changed, 1), exactly as it is.

The code suggests a smaller fix: keep calling LandadorScreen and just render a placeholder while the list is empty. That still leaves the route without an overview, and it still couples the home page to the wake-lock preference. The session belongs on its own route. So this screen no longer reads the Context or the "wake_lock" preferences, and the Context, SnapshotMutableStateImpl and LandadorModel imports go away. Whether the session screen behind landador_exercise still honours the wake-lock switch needs a look. The inline load effect is replaced by app.landador.LaunchCoroutine(viewModel, null), still keyed on viewModel, which syncs kept sessions and today's history. I still need to check that it also loads the exercise list when empty, because the old effect did that and the body depends on it.

Alongside this, the exercise card's timer effect stops counting seconds by hand. It delegates to landador.session.LandadorSessionRoutine over the card's states, with the relaxing flag as the routine's signal, and it records the session after the last step. That recording is probably what feeds the history this page now shows. FlagToggleAction becomes an open class implementing C7.a_2, so the leave-session dismiss action m_2 can extend it directly instead of wrapping and forwarding to it.

Edge cases: with an empty history and an empty exercise list, the scaffold and both bars must still render and the Start Workout button must still navigate. Before, an empty list meant a blank screen. Recomposition must not re-run the sync, since the effect key is the viewModel alone. The back action and the start action use different NavigateAction kinds, and swapping them would be an easy slip.

A test should pin down several things. The "landador" route shows the training title and the Start Workout button even when the repository is empty. Tapping Start Workout navigates to landador_exercise, and tapping an exercise navigates to landador_individual/{id}. Today's history entries appear ahead of "All Exercises". The entry sync runs once per viewModel. Finishing a session through the card should add an entry that then appears under today's sessions.